Conversions out of the reversed-scale temperature unit handled by the case7 branches (to Celsius, Fahrenheit, Kelvin and Rankine) give wrong answers. For example, 0 Delisle should come out as exactly 100 °C, the boiling point, but it does not. The Fahrenheit, Kelvin and Rankine results are off by more than a rounding error. One D branch also adds a stray 32 to its result. The wanted outcome is for these conversions to give correct values, with the boiling-point anchors coming out exactly. A quick-convert check of 0 °De → 100 °C should hold.

The case7 branches currently subtract the input from the target's boiling-point anchor first: 100 for Celsius, 212 for Fahrenheit, 373.15 for Kelvin and 671.67 for Rankine. They then multiply that difference by the ratio tempConvKey[tempFrom] / tempConvKey[tempTo]. The F, K and R branches also add 32, 273.15 or 491.67 on top. That is the wrong shape for a reversed scale. The anchor is already in target units, so scaling it changes the fixed point. Adding the freezing offset on top of a boiling-point anchor counts an offset twice. Take an input of 0. The Celsius branch returns 100 times the ratio rather than 100. The Fahrenheit branch returns 212 times the ratio plus 32, and the others fail the same way.

The correct form is target = anchor − input × ratio. Only the input is in source units, so only the input gets scaled, and the anchor stays untouched. I'll keep the existing structure: base holds the anchor, and factor2 and factor3 come from tempConvKey as before. I'll introduce a factor1 for the parsed conversionValue and compute base.subtract(factor1.multiply(factor2.divide(factor3, mathContext))). The trailing offset additions go away entirely. One alternative would be to keep the "subtract then scale" shape and subtract a rescaled offset afterwards. That is harder to read, and it is easy to get wrong again, as the current code shows. The anchor-minus-scaled-input form matches how reversed scales are defined, so I'll use it for all four branches.

In the D branch further up, the result is base times the ratio, and then 32 is added. That addition is the same kind of mistaken offset, so I'll drop it. I'll also rewrite the comment there so it describes this branch as subtracting the input from the fixed point 60. I still need to confirm that the base built just above in that branch really does that, because the final formula depends on it. If the earlier lines compute base differently, this branch needs more work than dropping the offset.

On edge cases, the divide uses mathContext, so the ratio is rounded to that precision. In the new form the rounding error is multiplied only by the input, not by the anchor, so an input of 0 gives the anchor exactly: 100, 212, 373.15 or 671.67. Negative inputs and inputs larger than the anchor now just produce values above or below the anchor, with no special handling needed. Results still go through toPlainString, so the output format does not change. I should check the inverse direction, conversions into this unit, in case it uses the mirrored mistake. I won't touch it unless it is also wrong.

For testing, the QuickConvert test should assert that converting "0" from Delisle to Celsius gives "0 Delisle (°De) = 100 Celsius (°C)". That pins down the Celsius anchor and the formatting together. Ideally I'd also add checks for a non-zero input, so the scaling part is covered, and for the Fahrenheit, Kelvin and Rankine targets, so the removed offsets can't come back unnoticed.